The menu sheet on the main screen has no way to reach conversations or suggested users, so those screens can only be opened by internal navigation. Users need menu entries for both that open them when logged in and show the login sheet otherwise.

The suggestions test currently builds SuggestionsActivity directly, so it proves the screen works but not that anyone can get there. I want the test to go through MainActivity the way a user does: call openMenu, click menu_suggestions, and take the next started activity from the shadow. It asserts that this intent targets SuggestionsActivity, then builds the activity from that same intent. The test user is created with a server token first, so the click should take the logged-in path rather than the login sheet.

On the main-activity side, each new menu entry collapses the menu sheet. It then either starts SuggestionsActivity, or navigates to the threads destination, or, for a logged-out user, calls showLogin. Suggestions is a separate activity, so here the started intent is the thing to check, not the nav controller. The intent import is needed for this. The threads and back-handling cases are covered in the other test classes.